The map screens' string resource class still lives under app.modules.lanbemex, apart from LanbeMexInfo and TelroLinStrings in app.lanbemex. Callers such as the navigation direction factory need to reference it from app.lanbemex and keep compiling against the current LanbeMexInfo API, with no change in the distance text users see.

Today DefaultNavigationDirectionFactory imports StringResources from app.modules.lanbemex. In getLocalizedDistanceForWeight it calls config.isHidden() as a method. When that is true, it formats the rounded weight with lanbemex_navigation_view_route_details_meters. Otherwise it goes down the feet path. The class is moving into app.lanbemex next to LanbeMexInfo, so the old import will break. Every consumer has to follow, including the fragment-side file that imports it the same way. I repoint the import rather than leaving an alias in the old package, so only one holder remains.

The config check becomes the property form config.isHidden. LanbeMexInfo probably exposes it that way now, and I still need to confirm how it is declared. The metres/feet logic itself stays untouched. Before relying on the new class I should check that it carries lanbemex_navigation_view_route_details_meters and the feet string. A test should pin the output when isHidden is true and when it is false, for example that 10.0 in feet mode rounds to "33".